The file helpers that copy a file, save the device ID and read the device ID back leak file handles. Each one opens its streams and closes them only on the success path. If a read or write fails partway, or the output file cannot be opened after the input is already open, the handles stay open until garbage collection. On Android that can exhaust descriptors or keep files locked during repeated attempts. Streams should always be closed, on success and on failure. The methods' results, signatures and the exceptions callers see should stay the same.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 2 MB buffer and closes both at the end. If the output constructor throws, the input is already open and is never closed. If `read` or `write` throws, neither stream is closed. In `saveDeviceId`, `bw.close()` sits inside the try after `write` and `flush`, so a write failure skips it. The catch only prints the stack trace. The device ID reader has the same problem: `fileReader.close()` runs only after the loop finishes normally.

I'll switch all three to try-with-resources rather than adding finally blocks with null checks and nested close calls. That is less code, and it keeps the original exception while close failures become suppressed exceptions. In `copyFile` both streams go in one resource header, so they close in reverse order, and the first still closes when only it opened. The reader's `return stringBuffer.toString()` can move inside the try, because the resource is closed before the value leaves the method. In `saveDeviceId` the writer already exists before the inner try, so I'll use the `try (bw)` form. That needs Java 9 source level, and the project's compile options still need a look to confirm it is allowed. One edge case remains: the `FileOutputStream` is built inline inside the `OutputStreamWriter` constructor. If that constructor throws, the inner stream is still not covered, though with "utf-8" that is unlikely. An `IOException` from close in `saveDeviceId` now goes to the same print-and-continue catch, which matches how write errors are already handled.

Callers should see no difference. A test should check that `copyFile` reproduces the source bytes exactly, including a file larger than one buffer. It should also check that saving and then reading a device ID gives back the same string.